The home screen presenter is very hard to read and maintain. Its imports, scope annotation, injected fields, view and model references, permission callbacks and log calls all use short, unclear names like `b_2`, `c_2`, `g_2`, `a_2`, `i`, `k`, `d`, `c` and `g.a.b_2.q(...).j(...)`. Nobody can tell at a glance what any of them does. Sibling presenters have the same problem.

The presenter should refer to the framework's normal, descriptive API. Its behaviour must stay exactly the same: banner, message and product-company loading, cache fallback, the camera permission flow and logging.

Right now the presenter uses terse identifiers everywhere:
- It is annotated `@b_2`, and its injected fields are typed `c_2` and `g_2`.
- It reaches the view through `d` and the model through `c`.
- It checks connectivity with `a_2.k0` and launches the scanner with `a_2.V0`.
- It asks for the camera through `i.e` with an anonymous `i.b_2` whose callbacks are named `c`, `b` and `a`.
- It binds streams with `k.b(d)` and logs through `g.a.b_2.q(tag).j(msg)`.

The logic is sound, but every call site forces the reader to guess what these names mean. That makes the fallback paths and the permission flow especially easy to misread.

The fix is to switch each name to the framework API it stands for:
- The scope annotation becomes `FragmentScope`. The activity-level presenters use `ActivityScope` instead.
- The injected types become `ImageLoader` and `AppManager`.
- The view and model become the base class fields `mRootView` and `mModel`.
- Connectivity and navigation go through `ArmsUtils.isNetworkConnected` and `ArmsUtils.startActivity`.
- Lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`.
- Logging becomes `Timber.tag(...).i(...)`.

I considered leaving the names as they are and only adding explanatory comments, which the file already does in places. Comments drift, though, and they don't help the compiler or the IDE. Renaming to the real API is the only change that makes the code self-describing. It also matches what the sibling presenters are getting.

The riskiest part is the permission block, because the three callbacks must map exactly.
- `c` is the success path that starts `ScannerActivity`. It becomes `onRequestPermissionSuccess`.
- `b` shows `permission_failure`. It becomes `onRequestPermissionFailure`.
- `a` shows `permission_go_to_setting` with "摄像头". It becomes `onRequestPermissionFailureWithAskNeverAgain`.

The existing comment describing `b` and `a` confirms that pairing. Swapping them would silently show the wrong message. Likewise, `i.e` has to be the camera request (`requestCamera`), not the launch-camera variant that another presenter uses via `i.f`.

For logging, I'll write `timber.log.Timber` fully qualified in this file unless I also add the import. I need to make sure no stale import of the old `g.a` class remains.

Everything else must stay as it is:
- `showBanners` still returns early on a null or empty list.
- Banners are cached only when `isSaveToCache` is true.
- Home messages still show and cache an empty list.
- Message caching is still skipped when `application` is null.
- `super.onError` still runs before the cached fallback.
- The retry settings (1,1 for banners and messages, 3,2 for product companies) and the "20" request parameters stay the same.

Beyond this file, the other presenters need the same treatment, and the project has to build against the framework classes under their real packages. I also need to check that the view contracts expose `getPermissions`, `showMessage` and the show methods under the names I'll be calling.

A test should pin down behaviour, not names:
- With no network, `loadBanners` and `loadHomeMessages` read from the cache and pass those lists to the view.
- A failed or unsuccessful response falls back to the cache.
- Camera permission success opens the scanner.
- Plain denial shows the generic failure string.
- "Never ask again" shows the settings string naming the camera.

Beyond that, simply compiling the module will catch any identifier I mapped to a method that doesn't exist.